On Table, the value the class calls the hand id is really the game container id. The value it calls the dealer index is really the table id from the hand state. Give these the names of what they hold, across every caller, so nobody confuses them with real hand ids or dealer seats.

Today registerTable keys joinedTables by table.getHandId(), and its own comment says getTableById and removeTable look up by container id, so that number must be the container id. The Table constructor just stores whatever it is given in handId, and every SessionId.forTable call builds its session from it. Likewise, dealerIndex is filled from handState.getTableId() in PlayerUpdateSender, and isDealerSet only checks it against -1. Nothing is broken, but the names invite bugs. I could add more comments instead, but comments already explain the mismatch and the names still mislead, so renaming is the real fix.

I rename the field and getter to containerId and getContainerId, dealerIndex to tableId with getTableId, setTableId and isTableIdSet, and update the Javadoc. Every caller needs the new names, including presenters, renderers, the broadcast and message handlers, timers and the state classes. I leave handIdText alone, because it probably does hold the raw hand id. Behaviour must not change, so a test should check that registering a second table with the same container id still throws, and that the map key equals getContainerId().